When the app records traffic for the sandbox debug tooling (J8), the uploaded recording should describe which app produced it: its own app id and app name. Today the recording does not reliably carry the app's identity, so recorded cases cannot be told apart or matched to the app they came from. Recordings should always include the app's id and name.

In LVApplication, the compliance debug tool is set up at the very end of startup, after RegionSdkInit, DispatchSdkInit, SandboxSdkInit, TTNet and Pumbaa. Its setup registers ResumedActivityTracker and passes ComplianceDebugTool a ComplianceDebugConfig whose APPInfo supplier carries version, app name, aid and channel. The sandbox debug layer reads this config only once, on first use. That first use probably happens while the sandbox SDKs start, before the config exists, so the app info never reaches the recording. I will move the whole non-out-build block to just after NpthManager.init and before the sandbox SDKs start. I will keep the block together: the lifecycle tracker and the tool init belong to the same guard. Making the debug layer re-read the config later would also work, but fixing the order in one place is simpler. I need to check that nothing in ComplianceDebugTool.init depends on TTNet being initialised.

In RecordReplayTest, after the J8 network recording checks, I will parse the recorded body as JSON and check that its "info" object has app_id equal to AppContext.aid as a string and app_name equal to AppContext.appName. That pins down both the ordering fix and the field names. I will also update the class doc to mention the app info.